When a choice in the new-friend meet screen makes a pair, the pair success screen should open with the other user's uid, name, avatar, join state, age, distance and height. Today those values do not reach it correctly, so the screen cannot introduce the new match.

In NewFriendMeetActivity, the matched-user data comes from a nullable chain into an outer apply block. Inside it, the Intent for PairSuccessActivity is built in a second, nested apply, and each putExtra reads through this@apply. In Kotlin that label points to the innermost lambda with that name, which is the Intent's apply, not the data's. Intent has none of uid, like_name, user_icon, is_join, age, distance or height, so these reads are wrong. PaiFriendChooseData also needs those fields and their getters, along with like_yet and is_like_both.

I want the reads to resolve to the outer receiver. Dropping the qualifier does that, because the inner Intent receiver has no members with these names. Renaming the lambdas would also work but adds clutter. I still need to check that Intent has no members with these names, because a match would quietly win. A test should pin down that PairSuccessActivity receives each extra with the matched user's values.